In the video player, a title that is only slightly over the 45-character cut, such as 47 characters, expands on the first tap but never folds back on later taps, so the like/share row stays hidden. Also, when a page is reused after its title was left expanded, it comes back with the short title but no like/share row. Both should behave consistently.

When a title is over 45 characters, the title click handler in PlayPagerAdapter decides which form is showing by checking whether the text is longer than 48 characters. That only works for titles longer than 48. A 47-character title is shorter than its own truncated form (45 characters plus "...", 48 in total), so the check always reads "truncated". Every tap then shows the full text and hides likeShareLayout. I will compare the displayed text with video.getTitle() instead. That works for any length over 45 and avoids a length rule that is fragile and still wrong near the cut.

Separately, when the page is bound, the title is reset to the truncated form but likeShareLayout keeps whatever visibility it had. A page reused while expanded therefore shows a short title with the row missing. Binding should set the row to VISIBLE alongside the title text. The test should use 47-character titles. It should tap three times and check that the row hides, then shows again with the truncated text. It should then jump to another page and back, confirm that the same view is reused, and assert that the row is visible.